Survey questions of type SIGN_UPL, which ask for a signature, currently open the device's file picker like a document upload. The respondent has no way to draw a signature. Tapping browse on such a question should let them sign on a signature screen. The drawn signature should then be attached and uploaded as the answer.

In SurveyActivity, every upload question's browse button gets a FileAttachmentClickListener. It receives the name, location, preview and uploaded views, the remove button, and the spec fields 5, 10 (with the "\u00a5" suffix), 0, 1 and 9. That listener launches the document picker no matter what the question type in spec[2] is. So a SIGN_UPL question behaves exactly like DOC_UPL, and the respondent can only pick an existing file.

I'll branch on spec[2].equals("SIGN_UPL") at the point where the listener is built. Signature questions get a new SignatureLaunchClickListener that opens the signature screen. Every other upload type keeps FileAttachmentClickListener unchanged. I'm doing the branch in one place rather than adding a mode flag to FileAttachmentClickListener, because picking a file and drawing a signature launch different screens and handle their results differently. The new listener gets the same views and spec values, so the returned image can fill the same name, preview and remove row. The remove button's ClearViewsClickListener works the same for both types.

The test should add a mandatory SIGN_UPL question, which makes the survey four pages. It should check that skipping the signature is refused, then draw a stroke and save it. Finally, it should confirm the signature is uploaded to SurveyServices.files and named in the answers.